Several click listeners, including the exit dialog listener, check the values they get from `requireContext()`, `getString(...)` and the terms URL through an unclear helper, `d0_2.j`. The wanted outcome is that these checks go through the standard `Intrinsics.checkNotNullExpressionValue` call, so readers can see what each one does. A failure should stay the same, and no behaviour should change.

Today `ExitDialogClickListener` passes `requireContext`, `AgreementUrls.termsUrl` and the `account_linking` string to `d0_2.j` along with a label. The helper's name says nothing about what it does. From the labels it is probably a not-null check on an expression value, but that still needs a look before I swap it. The same pattern shows up across the other click listeners. Those files already call `Intrinsics.checkNotNullParameter`, so `Intrinsics.checkNotNullExpressionValue` fits the style they already use. I am not adding a local wrapper. The label strings stay word for word, so any failure message keeps its text.

Other helpers on `d0_2`, such as `d0_2.h` in `SwitchClickListener`, are a separate matter and stay as they are. In files where `j` was the only use of `d0_2`, the `kotlinx.coroutines.d0_2` import goes, as in `SettingsClickListener`. This file may need the `Intrinsics` import, and I still need to check whether it uses `d0_2` anywhere else. A test should pin down that the terms launch and the linking dialog message behave as before. It should also check that a null value still throws a `NullPointerException` that carries the same label.